The nickname update in account settings goes through project-local scheduler holders instead of the standard RxJava 3 and RxAndroid schedulers. Other screens are being moved to the standard library schedulers. This one should follow, so there is one consistent threading setup and the wrappers can eventually go.

Today, when the nickname passes validation, NickNameConfirmListener calls ApiHolder.api.updateNickname. It subscribes on RxSchedulers.computation, maps through ResponseMapper.INSTANCE, and observes on SchedulersHolder.getMainThread() before handing off to NicknameUpdateObserver. The threading intent is stated in the comment: run the request on the computation scheduler and deliver the result on the main thread. That intent stays. Only the source of the schedulers changes. I swap in Schedulers.computation from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid, and add the two imports.

Elsewhere in this migration the same pattern is replaced the same way: account deletion, city search, check-in and the countdowns. So I keep to it rather than patching the wrappers. I don't touch the mapper, the observer, or the validation branch. It still needs a check that NicknameUpdateObserver implements the rxjava3 Observer, so the subscribe call still compiles. A test should confirm the observer's callbacks run on the main thread after a successful or failed update.